When a page opened in the forum web view signals that the player earned a reward, the forum rejects the path with an alert instead of passing it on. The caller's listener should hear about the reward, the way ChannelConnect and GameGuide callers do, so games can grant it.

Today ForumWebView's deep-link handler accepts only /show, /close and /callback. Any other path falls into the rejection branch, which shows an alert code, so a /rewarded link from a page ends up as an error. The listener interface probably already has, or is getting, an onRewarded method. ChannelConnect and GameGuide are gaining the same path, so the forum should behave the same way. I'll add a /rewarded case beside /close. It forwards to savedListener.onRewarded() only if a listener is saved, mirroring the null check /close uses, and it reads no query parameters. I'll also update the comment listing the accepted paths.

Edge cases: a reward arriving with no saved listener should be dropped quietly, not crash. Unknown paths should still get the alert. A test should check that /rewarded calls onRewarded once and does not call onClosed. It should also check that the alert path still fires for an unrecognised path.